The video picker dialog does not build. Its row binding calls the view holder and Glide's disk cache setting by short names that do not match the public API of the adapter or Glide libraries. Each row should still show its title, duration and rounded thumbnail, with the thumbnail kept in the disk cache.

In SelectVideoDialogFragment, onBindViewHolder gets tvTitle, tvDuring and ivBg through holder.b(...). It passes DiskCacheStrategy.a to Glide. Both names are unclear and do not match what QuickViewHolder and DiskCacheStrategy expose, so the file does not compile. The intent is plain from the surrounding code. The row fills the title from getVideo_content and the duration from getSec. It loads getThumbnail into the rounded image through the row's own context. I am switching to holder.getView(...) and DiskCacheStrategy.ALL. That matches how BzAdapter, HomeSearchActivity and UserInfoActivity load their images. MainActivity's banner uses DATA, but a thumbnail list gains from also caching the resized result, so ALL is the better fit here.

The same cleanup runs through the sibling dialogs and activities. MainActivity still calls holder.b for its banner image, and that needs a look. Nothing else about binding changes: the highlight colours are still written on every bind. A test should confirm that a bound row shows the item's title and duration, and that the thumbnail request uses the ALL cache strategy.